At checkout the screen ignores the server. The cart pricing response is never shown: no total, no points profile, no accepted payment methods. Placing an order does nothing visible. There is no purchase event, the merchant's cart is not cleared, the user is not taken to order tracking, and error codes such as low wallet balance, expired or failed cards, a required top-up, an admin decline or a suspended account get no response. Choosing points in the points dialog treats the number as a payment mode instead of applying it. The checkout should price, order and apply points end to end.

Both LiveData observers in the activity's setup have empty bodies. `cartPricingResponse` arrives and is dropped, so the total row stays blank and `acceptedPaymentMethod` never fills. `gowinProfile` in the view model is never set from the server. `createOrderResponse` is also dropped: the loading state stays up, nothing is logged and nothing navigates. The points dialog callback passes the chosen points straight to `selectPaymentMethod`, which expects a payment mode. A helper class, `OrderCheckoutFunction`, has a branch that does the right thing for points: it sets `usedPoints`, refreshes the payment view and re-requests pricing. The dialog never uses it.

For pricing, on success I hide the error layout and store the profile from `pricing.getGowinProfile()`. If a profile is present I push it to `layoutPaymentMethod`. I replace the accepted payment methods, fill the total row through `setCurrencyPlace(pricing.cartTotal)`, request the rewards calculation and re-select the current payment mode. On failure, `parseError` shows the retry layout, which already re-requests pricing.

For order creation I hide loading first, because every branch either shows UI or leaves the screen. On success I flag live-activity refresh, store the payment mode and log a "purchase" event. Amounts go through `convertCurrencyToEuro` with the stored rate, so currency is always "EUR". Shipping is added only when a delivery fee exists, and value only when an order exists. Source fields come from `EcommerceUtils.orderSource`, each optional. Each cart item carries its price and its count as a Long, and the category is skipped when its name is null or empty. Then I remove the merchant's cart items on the IO scheduler and observe on the main thread. The subscription goes into the view model's `compositeDisposable` so it dies with the view model, and the follow-up runs in `OrderCheckoutRunnable`. That helper and the card-dialog lambda probably reach into the view model, so `orderCheckoutViewModel` loses its `private` modifier. I should confirm which helper actually needs it.

Error handling goes by code. For "319" I show a recharge sheet only when the wallet is below the cart total, showing the difference. If the wallet already covers the cart, nothing is shown. "899" and "348" always go to `goWithAdminDecline`. For "337" I navigate to payment only when a card id exists and a top-up is required, and otherwise drop it. "341" and "340" share one `CustomPopUpDialog` that differs only in title, message and tag. "900" gets a snackbar with a contact-support action. Anything else prefers the server's message, then the code's message. Only when both are empty do I disable the order button and show a generic error.

For points, I inline the dialog callback instead of routing it through the helper class, and I delete that helper's branch. I won't copy its odd habit of assigning the profile back to itself. When the profile is null I skip the update but still re-request pricing, so the server decides what the points are worth.

The tests should pin down that the server's total, 1201, appears before ordering. They should check that placing the order records an amount of 1201 and lands on `OrderTrackingActivity`. A second test should earn points and enter 200 in the dialog. It then waits for the 200-point amount on screen and checks that the placed order carries 200 `gowin_points`, which proves the points travel through pricing to the order.